Across the app, view lookups still cast the result of findViewById to the widget type explicitly (for example in SelectActivity). Since the SDK's findViewById is now generic, those casts are redundant noise that lint flags. The lookups should be cleaned up project-wide with no change in behaviour.

In SelectActivity, the DJSwitch lookup and the title, listView and mIv_scan lookups in initView each wrap findViewById in a cast such as (TextView) or (ListView). With a compile SDK where findViewById is declared as returning a type parameter extending View, the compiler infers the target type from the assignment. That makes each cast redundant. Dropping them is purely cosmetic: the inferred return still gets an unchecked cast at the call site, so a wrong view type fails with the same ClassCastException as before.

I am not adding a helper or switching to view binding. That would be a much larger change than what the warnings ask for. I only remove the casts, and only where the result is assigned to a typed variable or field. Where the result is used inline, such as the Sidebar lookup elsewhere that calls a method directly, the cast is still needed for type inference and I leave it. The same sweep goes through other activities, fragments and view holders. A full compile should confirm inference works everywhere, and existing screens should behave exactly as they do now.